The app copies its databases into the data folder, but greenDAO opens files of the same name in the app's private database folder. Collections saved in the app never reach the copied file in the data folder. Both databases should be read and written in the data folder.

Right now MainApplication sets DBUtils.DB_PATH to the parent of getDatabasePath("yjian_canon.db"), which is the app's private database folder. MainActivity, however, copies yijian_canon_personal.db and the other files into MainActivity.yijianPath. The DevOpenHelper used for the sessions probably resolves its file name through the context's getDatabasePath, so it opens, or creates, its own copy in the private folder, and writes never reach the copied file. I could change each open call to pass an absolute path. Overriding getDatabasePath in the Application, built on DB_PATH, covers both databases at once and keeps DB_PATH as the one source of truth.

DB_PATH now comes from MainActivity.yijianPath during onCreate. I still need to check that yijianPath is set before then and that nothing opens a database earlier. The DBUtils comment should describe the new folder. Tests replace yijianPath with fresh storage, so the test support has to reset DB_PATH too. A test should insert a CollectionBean through DBControllerPersonal, then open the personal file in the data folder directly and check that the collection table has one entry.